The cloud status check in the gallery writes the "synced to cloud" and Revit conversion texts onto whichever sketch is selected at the moment the check finishes, not the one it was started for. If a user starts a check and then taps a different sketch while the network calls are still running, the second sketch shows the first one's status and the first never gets its result. Each check should update only the sketch that was selected when it began. Later selections must not take over its result, so the statuses shown stay correct.

Today `CheckCloudFileTask` is an `AsyncTask<String, Void, Boolean>` that looks up or creates the save folder, searches for the file, and checks its translation entries. On each outcome it calls `setSyncedToCloud`, and except for an "Uploaded" status with no translation entries also `setConversionToRevit`, on the fragment's `selectedSketch`. The outcomes are a 400 from the folder lookup, a missing `cloudSaveFolderId`, an "Uploaded" status with completed, submitted or unchanged Revit conversion, a non-"Uploaded" status, and a null response or status. `selectedSketch` is read again every time one of those setters runs, and those reads are probably on the background thread. The check takes several network round trips, so the field can easily point somewhere else by then.

The cause is that the task holds no reference of its own to the sketch it is checking. It borrows the fragment's mutable "current selection", so a selection change during the check sends the result to the wrong object. The straightforward fix is to capture the selection once, when the task object is created. A final field `sketch` initialised from `selectedSketch` runs at construction, which is probably on the UI thread where the selection is set. Every status write then goes through that field. I prefer this to passing the sketch through `execute`, because the task's parameter type is `String` and it already carries other input. I also prefer it to cancelling the running task whenever the selection changes. That would need hooks in every selection path, and a cancelled check would leave the first sketch with no status at all, even though its answer is still valid.

Edge cases to think about. If `selectedSketch` is null when the task is constructed, `sketch` is null for the whole run. Before, a later selection could have made the field non-null by the time a setter ran. So I need to confirm that callers only start the check with a sketch selected. The file name being searched (`searchFileName`) probably comes from the selected sketch too. I still need to look at where it is built, and at any `onPostExecute` or other code in the task, to see whether they read `selectedSketch` directly. Everything that describes "this check" should refer to the same captured sketch, or a result could mix one sketch's file with another's status. Starting two checks back to back is fine now: each writes only to its own sketch, whichever finishes first.

Nothing outside the task should need to change for this. Code that refreshes the visible status text after the check may still read from the current selection. If the user has moved on, the captured sketch's properties are updated silently, and they show when it is reselected. That is the wanted behaviour. I will only refresh the display if it is showing that same sketch.

A test should start a check for sketch A with the network calls held back, then change the selection to sketch B and let the check complete. It should assert that A receives the synced and Revit texts for that outcome and that B's texts are untouched. It should cover at least the 400 branch and the "Uploaded" branch, plus a plain run with no selection change to confirm the results are unchanged there.